PicFragment still imports the ad gate from a different package than the other fragments, which now take it from the dialog package. It also calls the interstitial as an opaque `AdGate.m(activity, name)`, while the rest of the app shows interstitials as a readable call made on the activity. PicFragment should use the same ad gate and the same call style as the other fragments. The placements "tab2_inter" and "pic_inter" should keep firing exactly when they do today.

PicFragment imports the ad gate from the `qk` package under the alias `AdGate`. It calls `AdGate.m(requireActivity(), ...)` in three places: once in setup with "tab2_inter", and twice in `onItemPicked` with "pic_inter", once for position 0 and once for position 1. The neighbouring fragments (CatFragment, YuWenFragment, HisFragment, HomeFragment, CreateFragment) now take `AdGate` from the dialog package. There it is used as a scope whose extensions are called on the activity, for example `requireActivity().showInterstitial(name)` inside `with(AdGate)`. PicFragment is the one left on the older entry point, so I am moving it over. That means changing the import to the dialog package's `AdGate` and using the same `with(AdGate) { ... }` form. Calling `AdGate.showInterstitial(activity, name)` directly would not match the receiver-style calls the others now use.

Nothing else in the file changes. The duplicated position checks stay as they are: positions 0 and 1 both pass the "pic_inter" gate, and other positions do nothing. The `DialogHelper` and `SelectImageUtil` aliases still point at the `qk` package. I still need to check that leaving them there is intended and that nothing in this file still expects `qk.a`. A test should confirm three things: "tab2_inter" is requested once during setup, "pic_inter" is requested for positions 0 and 1, and no interstitial is requested for any other position.